The Thrift argument and response classes, including the update-profile arguments, describe their fields with bare numeric literals: a type code cast to byte, and a requirement code cast to byte. Readers have to know Thrift's numbering to tell that a field is a nested struct with default requirement, and a wrong digit would slip through unnoticed. I want these descriptors and metadata entries to say what they mean by name. The wire format and the metadata must stay exactly as they are.

Right now UpdateProfileArgs builds SESSION_TOKEN_FIELD_DESC and PROFILE_FIELD_DESC with (byte) 12 as the field type. In the static block it registers metadata through org.a.a.a.b with (byte) 3 as the requirement, wrapping an org.a.a.a.f that again uses (byte) 12. The doc comments already explain "type code 12", which shows the number needs explaining. Thrift ships named byte constants for exactly these values: TType.STRUCT is 12 and TFieldRequirementType.DEFAULT is 3. Using them is a purely textual change. They are compile-time byte constants, so the descriptors and the metaDataMap entries end up with the same values.

I could add local constants instead, but that would repeat what the library already provides in every class. The sibling classes need the same treatment and some have their own mix of values. SessionResponse uses 2 for BOOL and 15 for LIST. UpdateProfileResponse marks responseHeader with requirement 2, which is OPTIONAL, not DEFAULT. So I have to map each literal to its correct constant one by one, not by search-and-replace. Each file also needs imports for TType and TFieldRequirementType. The unclear constructor org.a.a.a.b presumably takes a byte for the requirement, which these constants satisfy. That is worth confirming at compile time.

A test should check that the field descriptors still report type 12 with ids 1 and 2. It should also check that metaDataMap still holds the same requirement and value types for sessionToken and profile, and that a serialized round trip is byte-identical.